The paid-orders screen misbehaves in three ways. Its invalidation receiver stays registered after the view is destroyed. After a reload clears the list, the old rows keep showing until new data arrives. When the user is not logged in, the pull-to-refresh spinner never stops.
These three should be fixed so the screen behaves consistently.

The fragment registers mReceiver with LocalBroadcastManager. Where that happens needs a check, probably during view creation. Nothing unregisters it, so an invalidation broadcast that arrives after the view is gone can still start a reload against dead views, and each new view adds another registration. Overriding onDestroyView to unregister pairs cleanup with the view lifecycle. That matches the receiver's job, which is to refresh visible list content, better than onDestroy would. I should confirm the registration point really is view creation so the pairing holds.

In lazyRefreshData, mDataList.clear() runs without telling mViewAdapter. The list keeps drawing stale rows, and the adapter holds a count that no longer matches the backing list, so I'll call notifyDataSetChanged right after the clear. In nextPage, the not-logged-in early return leaves the pull-to-refresh spinner running. Calling mPullListView.onRefreshComplete() before that return ends the refresh. Tests should check three things: no reload happens after the view is destroyed, the list empties right away on invalidation, and the spinner stops when the user is logged out.